Tidy up the format-chooser presenter. The method that opens the main editor window sets the same scene on the stage twice before showing it. The list cell that renders each format plugin uses unclear local names, such as `plugin1` for the currently active plugin and `lblAuthor`, which is out of step with `nameLbl`, `versionLbl` and `descriptionLbl`. It also builds the "(Active)" label text through a throwaway variable that re-reads the plugin name. The cleanup should leave the behaviour and appearance exactly as they are today, so the code is easier to read and maintain.

Right now the window-opening code adds the stylesheet to the scene, calls `mainStage.setScene(scene)`, sets a title built from the current plugin's metadata name, and then calls `setScene(scene)` again before `show()`. The second call passes the same scene object, so it does nothing useful. I'll keep the first call, which comes right after the stylesheet is attached, and drop the one before `show()`. The title and the show call stay in the same order.

In the cell factory, each plugin cell reads `name` from `plugin.getMetaData().getName()` and then fetches the active plugin into `plugin1`. That name is easy to confuse with `plugin`, the item being rendered, so I'll rename it `currentPlugin`. When the names match case-insensitively, the code currently builds `text` by calling `getMetaData().getName()` a second time and appending " (Active)". It should just use `name`. It's the same value, so the label reads the same, and the temporary goes away. The null check on the current plugin stays in place, so a cell still renders when no plugin is active. The red text fill stays too.

I'll rename `lblAuthor` to `authorLbl` to match the `xxxLbl` pattern of the other three labels. Every use has to change with it: the font, the silver fill, the pref height of 5, the TOP_CENTER alignment, and the `addAll` call, which keeps the order name, author, version, description. All of these are local variables, so nothing outside this method needs changing. The other labels' settings and the padding stay the same.

This is a pure refactor, so there's no new behaviour to test. If there is a UI test, it should check three things. The active plugin's cell shows its name with " (Active)" appended, in red. Other cells show the plain name. Each cell's VBox children are in the order name, author, version, description. A manual check that the main window still opens with the stylesheet applied and the right title would cover the removed `setScene` call.